There is no instrumented test for the car finder home-screen widgets. The vehicle image widget test suite already covers the other widgets, such as news, trip statistics and vehicle status. It should also check that the small and big car finder widgets show where the chosen car is parked after a car is chosen for them. Without that check, a widget that stops filling in its state, or one that wrongly reports no parked position, would go unnoticed.

The test class places widgets with `place`, picks a car with `chooseCar`, waits on the widget's Glance state with `waitFor`, and then asserts on state keys. The vehicle status case, for example, waits for `lastUpdate` and then checks `totalRange`. I want the same pattern for the car finder receivers. I place the small and big receivers under two new ids, 51 and 52, and choose "Revuelto" for each. I wait until `CarFinderWidgetStateKeys.lastUpdate` is set, then assert that `isCarPositionAvailable` is true. Asserting the availability flag pins the widget's actual output, not just the fact that an update happened.

Before placing the widgets, the test logs in and swipes down on the home screen. That refresh connects the car and accepts its terms, so the widget finds a connected vehicle with a car finder service. Without it, the widget would probably have no service to read.

Writing this test exposes a race in both widget updaters. The car finder service's state starts as not loading, and the vehicle's first refresh runs inside the service's own scope. The small updater calls `state.first()` once, and the big one loops until `isLoading` is not true. Both can therefore take the initial empty state before the refresh has started, and report no position. I considered waiting in the test or retrying, but the real widget has the same flaw. So in both updaters, before reading the state, I join the children of the service scope's job. That awaits the in-flight refresh. If the vehicle or service is null, the call does nothing, as it should.